The cameras module's provider for the OrganizationHelper is named as if it returned an organization repository. The component code built from it carries that misleading name too. Its field name differs from the real OrganizationRepository binding by only "provides" versus "provide", and a warning comment is there just to tell readers to check the type before using either. That invites wiring the wrong dependency. The helper binding should be named for what it returns, everywhere the name appears, so the two bindings can be told apart without a warning. Injection behaviour must stay exactly as it is.

Right now `CamerasModule` has an unscoped `@Provides` method, `providesOrganizationRepository()`, that returns a fresh `OrganizationHelper`. In the component, that gives a factory called `CamerasModule_ProvidesOrganizationRepositoryFactory` and a field `providesOrganizationRepositoryProvider` typed `Provider<OrganizationHelper>`. A few lines away sits `provideOrganizationRepositoryProvider`, which is the real `OrganizationRepository`. It is built from `OrganizationModule` and wrapped in `DoubleCheck`. The only difference between the two field names is one "s", so the field has a Javadoc warning readers about the mix-up. A comment next to the real repository's construction also has to point out that they are different bindings.

The root of the confusion is the module method's name. The factory class name and the component field name both come from it, so renaming only the field would be undone the next time the component is generated. The fix belongs at the source: call the method `providesOrganizationHelper`. The factory then becomes `CamerasModule_ProvidesOrganizationHelperFactory`, and the field becomes `providesOrganizationHelperProvider`. Once the name says "helper", the Javadoc warning has nothing left to warn about, so I will drop it rather than keep a stale caution. I'll update the comment near `provideOrganizationRepositoryProvider` to name the new field. The unscoped-repository comment above the cameras-module wiring still calls this binding an "organization repository", so that wording is worth a look too.

I considered two other routes. I could rename the `OrganizationModule` side instead, but that binding really does provide an `OrganizationRepository`, and its name is accurate. I could also keep the names and strengthen the comments, but that leaves the trap in place for anyone who skims. Renaming the one misnamed method is the smallest change that removes the ambiguity.

Dagger keys bindings by type, not by method name. The graph therefore does not change: `GetFavoritesUseCase` and `ModifyFavoritesUseCase` still take the same unscoped `OrganizationHelper` provider. Each `get()` still calls the module method again and builds a new helper, as the module's own comment says. The new factory still wraps the call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. So a null from the module fails there and does not reach the favorites use cases. `provideCameraFeaturesRepositoryProvider` stays behind `DoubleCheck`, so those unscoped dependencies are still resolved once, when it is first created.

Beyond the module and component, the new factory class has to exist with a static `providesOrganizationHelper(CamerasModule)` that calls the renamed method. The old factory class should go, or it will point at a method that no longer exists. The imports in the component need swapping. I still need to search the project for any other caller of `providesOrganizationRepository`, such as a test module override, a subclass of `CamerasModule`, or direct factory use. Kotlin and Java callers would break at compile time, which at least makes leftovers easy to find.

A test should confirm that the component builds and that both favorites use cases receive an `OrganizationHelper`. It should also check that repeated injections through that binding yield distinct instances, since the binding is unscoped. The `OrganizationRepository` from `OrganizationModule` should still be a single cached instance shared by `modifyOrganizationUseCaseProvider` and its other users. It is also worth checking that no name containing `providesOrganizationRepository` is left anywhere, so the near-collision cannot come back.